Java code that reads OnFlightBuilderStage goes through generated getters for the stage title, subtitle, current price, user, and each per-stage payload. We want these properties exposed as plain public fields to Java callers, matching the field-style access being applied across related models and UI state classes.

Today OnFlightBuilderStage is a plain Kotlin class whose constructor properties are only reachable from Java through getters, such as getStageTitle() and getUser(). Many neighbouring types are getting the same treatment, including FlightItineraryFragment, FlightFareFragment, TravelerDetailsUiState and PaymentCardWithInfo. So the goal is probably consistent direct field access from Java callers. I mark stageTitle, stageSubtitle, currentPrice, user, and the five onFlight* payload properties with @JvmField. I leave typeName and serverFields as they are, because they seem to be reached only through getters or from Kotlin.

All of these are vals with no custom accessors, so @JvmField is legal and the Kotlin behaviour stays the same. Equality still goes through the hand-written equals, which I am not touching. The catch is binary and source compatibility. Any Java caller still using getStageTitle() and the other getters will stop compiling. I need to search the project for those getter calls and switch them to field access. A test should check that Java can read these properties as fields.